The shared-preferences helper used for reading the stored login token and for re-checking login state is being renamed from PrefsUtils to SpUtils across the app. Callers such as the follow view holder still point at the old name, so they need to use the new one. Token lookup and login-state checks must behave exactly as before.

Right now setFollowState in BaseFollowViewHolder reads the token through PrefsUtils.getPreference with AppConstants.tokenKey, falling back to an empty string. An empty token shows the login prompt and sends no request. When the response's error code is "FAIL", it calls PrefsUtils.checkLoginState after the toast. The helper now goes by the name SpUtils, and the same calls exist in HotUserAdapter, IntegralDetailActivity, AllDoctorTalkActivity, CouponAdapter2 and the Kotlin OrganizationInfoFlowFragment. Every reference has to move together or the build breaks.

I will only swap the import and the two call sites. The arguments, the empty-string default, the String cast and the "FAIL" branch stay as they are, so behavior should not change. That holds as long as SpUtils keeps the same getPreference and checkLoginState signatures, which I should confirm. I also need to search for any leftover PrefsUtils references in files I haven't touched yet. A check should confirm that an empty token still brings up only the login prompt, and that a "FAIL" response still triggers the login-state check.